On the battery scan screen, pressing back during the scan does not stop it. When the scan animation finishes, the result screen opens anyway, either the depth-save result or the normal one, depending on how recently a scan ran. The screen the user just left then pops back up. The alpha pulses on the scan screen also run forever, even after the screen is gone. Leaving the scan screen should open nothing afterwards, and its animations should stop once the screen is destroyed.

Right now `pulseView` starts an infinite-repeat `ObjectAnimator` on alpha with a 1000 ms duration and keeps no reference to it. `startScanAnimation` builds an `AnimatorSet` whose pointer spin plays after the circle's scale-in. Its end listener then checks the `scan_app_up_time` timestamp against `ResultActivity.recentWindowMillis` and starts the depth-save result screen or the other one. Nothing ties any of these animators to the activity's lifetime. A user who backs out mid-scan still gets a result screen launched from a finishing activity, and the infinite pulses keep running against views of a dead activity.

I will hold every animator I start, both the pulses and the scan set, in one list field. In `onDestroy` I cancel each of them. That alone does not fix the launch. Cancelling an `AnimatorSet` still delivers `onAnimationEnd`, so the listener would open a result screen during destroy. The listener therefore has to return early when `isFinishing()` or `isDestroyed()` is true. Checking inside the listener also covers the window between pressing back and `onDestroy`, where the animation may end by itself. I considered `onStop` or `onPause`, but cancelling there would break the scan when the app is only backgrounded briefly, so destroy is the right point.

A Robolectric test should start the activity, finish it before the scan completes, advance the looper, and assert that no next started activity exists. A second test should let the scan run to its end and check that the correct result screen still opens.